The create-package screen has three related bugs. When some rooms lack a name or an id, it can preselect the wrong package location, or crash on an out-of-range index. When resident contacts load more than once, the in-unit delivery setting can come from a stale or mismatched unit. A failed package creation often shows no error toast, because the screen finishes right after submitting. The wanted outcome is that the default or "In Unit" room is selected correctly, the in-unit choice follows the resident actually matched, and creation failures are still reported after the screen closes.

Start with location preselection. The loop walks packageRoomList and, when it finds an "In Unit" room or a default room with an id, reads locationList[i] and calls resetDefaultPackageLocation(i) with that same index. The existing comment already says this only holds when every room has both a name and an id, because showPackageLocations skips rooms missing either. Once one room is skipped the indexes shift, so the wrong room gets highlighted, or indexing past the end of locationList throws. I'll find the matching entry by id with locationList.indexOfFirst and use that position for both packageRoomId and resetDefaultPackageLocation. If nothing matches, the room was probably never shown, so both branches also require pos >= 0 and skip it. The rules stay the same: "In Unit" wins and breaks the loop, and otherwise the last default room wins. Duplicate ids would make indexOfFirst pick the first match; that seems acceptable.

Next, updateResidentList. pos is set to an index into residentList but is later used to index isUnitPackageEnableList, which only holds residents whose unit has an id, a number and a non-null isUnitEnable. Any skipped resident before the match shifts the two lists apart. The list is also never cleared, so a second load appends to old entries. On top of that, pos starts at 0, so when no resident matches, the first unit's flag is read anyway. My fix is to clear the list at the start, start pos at -1, record pos as the list's current size just before the matching add, and require pos >= 0 before reading. The existing pos < size check stays.

Then the create observer. packageLocationViewModel.createNewPackage returns LiveData that is observed with this activity as owner, and finish() follows immediately. The comment admits the observer is removed on destroy, so the failure toast only shows if the result beats teardown. Keeping the activity alive until the result arrives would change the flow the user sees, since the submitted message is shown before any server result. Instead I'll use observeForever with an anonymous Observer<NewPackageRequest> that removes itself on the first value and then calls packageCreateErrorObserver.onChanged. I need the Observer import if it isn't there yet.

The cost is that packageCreateErrorObserver now runs after the activity may be gone. Whatever it does, probably a toast, must not need a live window, so I still need to check which context it uses. The anonymous observer also holds a reference to the activity until the first result arrives. If the LiveData never emits, that reference stays, which is a small and bounded leak. If it already holds a value, observeForever delivers it at once, and self-removal inside onChanged is allowed.

Nothing else in the file seems to need changing. I'll still check that resetDefaultPackageLocation expects a locationList index, which its use with locationList here suggests.

Tests should cover several cases. Rooms where one earlier entry lacks an id should still select the correct default or "In Unit" room. An "In Unit" room absent from locationList should not crash. updateResidentList called twice should leave isUnitPackageEnableList sized to the second load. A matched resident that comes after residents with incomplete units should read its own flag. No match should leave isSetInUnitPackageLocation false. Finally, an error result delivered after finish() should still reach packageCreateErrorObserver exactly once.